The notification channel setup in the download service calls several NotificationChannel getters and query methods, such as canBypassDnd, canShowBadge, getAudioAttributes, getGroup and shouldShowLights, and then throws their results away. These calls do nothing. Clean up the method so it only configures the channel, with no change to how the channel behaves.

createNotificationChannel builds a channel with id "103", name "Charge" and default importance. It turns on lights, sets red light color and secret lockscreen visibility, turns off vibration, sets bypass DND and a vibration pattern. Mixed in with those setters are calls to canBypassDnd, canShowBadge, getAudioAttributes, getGroup and shouldShowLights. Each only reads state, and the return value is dropped, so they have no effect. They are probably what static analysis flags as ignored results, and they make a reader think they configure something.

I will drop just those read-only calls and leave every setter and its order as is, so the channel comes out the same. I won't try to turn them into setters like setShowBadge, because that would change behavior rather than tidy code. The setters stay as they are, including setVibrationPattern after enableVibration(false). A test, if any, would check that the returned channel's lights, color, visibility, vibration and DND bypass values stay the same as before.